Method signatures in TypeScript interfaces and object types, like get?(key: K): V, are not treated as functions today. Their PSI is a plain stub element, so code that works on functions skips them. JavaScript visitors also have no way to single them out. Signatures should behave as functions, and JS visitors should get a dedicated callback for them.

TypeScriptFunctionSignatureImpl extends JSStubElementImpl and only implements TypeScriptFunctionSignature. Its one piece of logic is getName, which scans the children for a property-name token. Because it isn't in the function hierarchy, anything that looks for a function (parameters, return type, function-level analysis) probably doesn't see these signatures. It also has no accept override, so a JSElementVisitor has no signature-specific method to land in. I'll rebase it on TypeScriptFunctionImpl rather than reimplement function behaviour on the stub base, so it inherits whatever that class already supplies. I need to confirm that TypeScriptFunctionImpl has a public ASTNode constructor, and that its stub handling and element type are compatible with the signature's node type. The existing getName override stays, because a signature's name can be a keyword-like property name.

I'll override accept so JS visitors call visitTypeScriptFunctionSignature. JSElementVisitor needs that method, and it should probably fall back to the function visit so existing function visitors still see signatures; that still needs a look. Non-JS visitors get visitElement directly. I'm not delegating to super.accept, because that would route them through the parent's dispatch. Tests should check three things: a JS visitor receives the signature callback, a signature is recognised as a function, and names like get or a quoted name still resolve as before.